On the watch analysis screen, tapping the sort header a second time should show the list in descending order. After a refresh it sometimes shows the server's order reversed, and that is not a real descending sort. The consultation list has the same problem. Separately, when a load returns an empty consultation list, the loading spinner stays up and the list never shows. Both should behave correctly.

In state 1 the sort handler only calls Collections.reverse on mList. A comment there says this works because state 1 always comes right after the sort done in state 0. That is no longer true. A reload can replace the list contents with the server order between the two taps, so reversing gives a meaningless order. The consulList branch driven by forYouSortState has the same flaw. I could re-sort after every reload instead, but that would fight the "unsorted" state. The simplest fix is to call Collections.sort right before the reverse, so state 1 gives a true descending order whatever happened before. The comment needs updating to match. Elements probably already implement Comparable, since state 0 sorts them, but that is worth confirming.

In the load callback, a non-null result with a non-empty list updates the adapter and calls getSharesList, which probably hides the spinner later. When the list is empty, nothing hides loadLayout or shows mWatchList, so the screen is stuck. I'm adding an else branch that does both. Tests should check a descending order after sort, reload, sort, and check that the spinner goes away on an empty response.